The gallery panel composable, and several sibling screens, call layout and drawing helpers through opaque names whose meaning is unclear. From the code alone you cannot tell which alignment, shape, padding or spacer is in use. That makes the panel hard to review and change, and it risks not linking against the Compose library the project actually uses. Every such call should name the real Compose API it means, with rendering kept exactly the same. That covers the surface box, the centred empty message, the padded chip list, the gradient footer with its round icon button and balanced "JOURNAL" title, and the trailing spacer.

Right now `GalleryPanel` builds an outer box with a full-width background in the surface colour and a rectangle shape. It picks the box measure policy from a field whose alignment I have to guess, and it materializes the modifier through another oddly named helper. If the list is empty, it draws a second box for the message, using a different alignment field. Otherwise it draws the header section and a chip list. The list has horizontal padding of 4 and content padding of 100 on top and 48 on the bottom. Below that sits a footer row with a fading gradient background, padding of 16, 48, 16 and 24, and vertical centring. The row holds an icon button, two weight-1.0 spacers around the "JOURNAL" title, and a 48-size spacer. The title's letter spacing comes from `TextUnits.sp(2)`.

The trouble is that almost none of these calls say what they are. `anamorphicArray`, `anamorphicCell`, `anamorphicBinder`, `anamorphicHolder`, `anamorphicIndex` and `anamorphicEstimator` hide a background modifier, the box policy, materialization, padding, spacers, a circle shape and alignment constants. I can only infer each meaning from the arguments and the surrounding code. For example, the two box policies differ only in which alignment field they read, and the icon is clipped to something that is probably a circle.

I'll route each call to the named API. Backgrounds go through `FoundationModifiers.background` and padding through `LayoutPaddings.padding`/`paddingValues`, since the project already has these entry points. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and materialization from `ComposedModifierKt.materializeModifier`, which takes the composer first. The shape is `RoundedCornerShapeKt.getCircleShape()`, the spacers are `SpacerKt.Spacer`, and the text unit is `TextUnitKt.getSp`. Alignments come from the `Alignment.Companion` getters. The measure-policy helpers here take `BiasAlignment` types, so I cast `getTopStart()`, `getCenter()` and `getCenterVertically()` rather than change those signatures.

Once I pin down which alignment each old field stood for, keeping the mapping exact is the main risk. The outer box should be top-start, the empty-state box centred, and the footer row vertically centred. Swapping any of them would quietly move content. The padding masks also have to stay put: 2 for the list row and 5 for the content padding. The footer keeps its start, top, end and bottom order. The icon button keeps its circle clip, and after that the 0.1-alpha background with `rectangleShape`. The spacer call needs a changed-flags argument, and I'll pass 0. That is probably right because each modifier is built fresh at the call site, but it deserves a second look. The weight guards and the `Checks.illegalArgument` message stay as they are.

The same substitution has to happen in the sibling composables. `HslColorPicker`, `NoiseImageScreensKt` and `ScreenLambda` use the same opaque fields for alignment, padding and materialization, and the column policies in `HslColorPicker` and `NoiseImageScreensKt` should go through `ColumnKt.columnMeasurePolicy` with a cast. Each file also needs imports for `Alignment`, `ComposedModifierKt`, `TextUnitKt` and, where used, `RoundedCornerShapeKt`. Other files that still reference the old names will need a search.

A test should render the panel in both states. With an empty list, the message should be centred in a full-width box. With items, the header and chips should appear, the footer should show "JOURNAL" centred between equal spacers, and tapping the round icon button should invoke its callback. Comparing layout bounds or screenshots before and after the refactor would pin down that alignment and padding did not shift.